The checkout summary screen's authenticator observer has to be brought in line with the authentication state API: the accessor it calls and the way it reads success and loading need to match what AuthenticatorView now exposes. Without this, the fragment no longer compiles, and the summary flow can't resume after the user authenticates.

JCheckoutSummaryScreenFragment currently calls AuthenticatorView.getAuthenticationState with the authenticator container and the fragment, observes the result on viewLifecycleOwner, and reads isSuccess and isLoading as properties. On success it hides the container and calls onAuthenticationSuccess(). On loading it only hides the container. Any other state leaves visibility alone. AuthenticatorView's accessor is probably now getAuthenticationStateLiveData, and the emitted state type probably exposes isSuccess() and isLoading() as methods. So the current call site no longer lines up with that API.

The smallest fix is to switch to the new accessor and the method calls and keep the branching exactly as it is. That way behaviour holds, including the nullable result still being handled with the safe call. I still need to check other callers of the old accessor. A test should pin down three cases: success hides the view and triggers onAuthenticationSuccess once, loading only hides it, and an error state leaves visibility unchanged.